The platform hooks class reports its Wi-Fi check under a generic "is the network available" name, although it returns true only when the active network uses Wi-Fi. The name misleads callers, and it no longer matches the platform interface, which names this check after Wi-Fi, so the class fails to implement that interface. The same class also calls the logger, the URL-prefix regex and the companion constructor in forms that plain Java source cannot compile. The class should build, implement the interface, and keep its current logging and URL behaviour.

AndroidPlatform implements LinkCache. Its Wi-Fi method gets the "connectivity" system service, checks it for null with requireNonNull, and casts it to ConnectivityManager. The doc comment on the method already says it is true only when the active network uses the Wi-Fi transport. The name isNetworkAvailable says something broader. LinkCache now declares this check as isWifiConnected, so the override no longer matches anything, and the class does not compile against the interface. I am renaming the method, not widening what it does. Callers that ask "is this Wi-Fi" should keep getting the Wi-Fi-only answer.

I considered keeping isNetworkAvailable and adding a forwarding method next to it. I don't want that. The old name is the misleading part, and a second entry point would let new code pick the wrong one. Every caller of isNetworkAvailable in the project still needs a look and a rename, including any fake or test implementations of LinkCache.

The other build breaks share one cause. The Logger calls pass Logger.INSTANCE as the first argument and end with an int mask and a trailing null. The regex call goes through Regex.find$default with the same mask-and-null tail. That is the shape of Kotlin's default-argument helper, and Java source cannot call it. I am calling the instance methods on Logger.INSTANCE with every argument spelled out, and calling URL_PREFIX_REGEX.find(input, 0) with the start index given. The Companion constructor takes a marker parameter, so it needs the real type, DefaultConstructorMarker. MatchResult, Regex and RegexOption need importing from kotlin.text; RegexOption is probably used where URL_PREFIX_REGEX is built. In the debug calls I cast the null throwable to Throwable so the overload is unambiguous.

Writing out the defaults has one risk I must check. A mask of 2 meant the tag took its default, and a mask of 3 meant the throwable and the tag both did. I now pass null for the tag in every call, and null for the throwable in debug. If Logger's default tag is anything other than null, log output changes slightly. I need to read Logger before settling on null. The lambdas themselves stay the same: openUrl$lambda$1$lambda$0(e), shareText$lambda$2, shareFile$lambda$3(fileUri), openFile$lambda$3(fileUri), sendEmail$lambda$1$lambda$0(e) and playYoutube$lambda$1$lambda$0. The exception paths stay as they are. openUrl, sendEmail, shareText, shareFile and openFile still catch Exception and only log. playYoutube still catches ActivityNotFoundException, logs a warning and falls back to openUrl with the watch URL.

normalizeUrl should behave exactly as before. When the regex matches at the start, the prefix is lowercased with Locale.ROOT. When find returns null, the prefix is null and the lowercasing branch is skipped. Passing 0 explicitly is what the default start index meant, so matching should not change.

Tests should pin down the following:
- isWifiConnected is true when the active network has the Wi-Fi transport and false for cellular.
- When there is no active network it returns false, which I still need to confirm in the method body.
- normalizeUrl turns an upper-case "HTTPS" prefix into lower case and leaves the rest of the URL alone.
- normalizeUrl returns a URL without a scheme as is.
- openUrl with no handling activity logs and returns without throwing.
- playYoutube falls back to the browser URL when the YouTube intent cannot be resolved.
- A compile-level check that AndroidPlatform satisfies LinkCache, which a fake LinkCache used by screens through LocalPlatformActions would exercise anyway.